A date-and-time arithmetic expression always reports its result type as a date, even when it evaluates to a timestamp. For example, "Current date, Add, 2 weeks" returns a timestamp from eval, yet its declared type is still a date. Anything that relies on the declared type, such as the default report format for a text block term, gets it wrong. The declared type should match what evaluation produces: a date when the result is a date, and a timestamp otherwise.

At the moment, getTypeOfExpressionResult in FevDateTimeArithmeticExpression always returns a FevDateExpressionResultType. getDefaultTextBlockTermReportFormatSpec always returns the date format spec. Eval does not work that way: it gives a date only when the base is a date and the time difference is in days. Adding weeks to the current date gives a FevTimestampExpressionResult. So the declared type disagrees with the actual result for weeks, hours and similar units, and probably for timestamp bases too.

I'll make the type mirror eval's rule instead of bolting a special case onto the format spec. The base counts as a date unless it is TIMESTAMP_CURRENT. When the base is a field that points to a real field, I take that field's own type. For the unit, I use timeDifference's unit. When the difference comes from a field, that field's one determined unit stands in its place. If the unit isn't determined, I treat it as not days, so a timestamp is the safe default. Only a date base combined with timeDay gives a date. The return type widens to FevExpressionResultType, so callers that expected the narrower date type still need a look. The format spec then switches to the timestamp spec when the type is a timestamp. The test should check that a fresh expression reports a date type, and that the same expression reports a timestamp type after choosing weeks.